The API client can follow and unfollow users, but it cannot open a session, fetch the server's config, or send a completed store purchase to the server for verification. Because of this, the app never learns which country the viewer is in, screens that rely on config cannot get it from the client, and purchase flows have no way to ask the server whether a purchase is granted. The client should support all three server requests, and a successful session should set the app's country code to the country the server reports.

Today ApiClient only sends simple requests. follow and unfollow both go through the private send(endpointName, userId, callback), which is built around a single user id. Every request follows the same pattern: executor.createRequest(endpoints.find(name)), then prepareRequest(name, request), then execute with a listener. The three new requests use that same pattern, but none of them takes a user id, so I write each one out directly rather than stretching send to fit.

startSession has no caller-supplied callback. Its purpose is a side effect. I parse the reply into SessionResponse through a ParsedResponseListener. If the response has headers and getViewerCountry() is not null, that value goes into App.instance.countryCode. If either is missing, the current value stays as it is instead of being cleared. result.get() can throw DataRequestException, for example when the server is down. I catch that and pass it to t.a.a.d.d, which is probably a logging call, though the name is unclear. A failed session should not crash the app or overwrite the country. The lambda needs a cast to ResultCallback<SessionResponse> so the listener's generic type resolves. getConfig is simpler: it hands the caller's callback to a TypedCallbackAdapter for ConfigResponse.

verifyPurchase carries @Override, so the Api interface must also declare it with a PurchaseInfo and a ResultCallback<PurchaseResponse>. That is a change outside this class. The server expects snake_case parameters: sku, receipt, purchase_type, reference_id and reference_type. I do not copy each field by hand. Instead I serialize PurchaseInfo with Gson using LOWER_CASE_WITH_UNDERSCORES and copy every entry into request.params as a string. This keeps the parameter names tied to the field names. It also relies on PurchaseInfo holding only flat values. getAsString fails on nested objects or arrays, so the class needs a look to confirm that.

There are two edge cases to keep in mind. Gson drops null fields by default, so an unset reference_id is simply not sent and getAsString never sees a null. Also, prepareRequest runs after the purchase fields are copied. If it also writes parameters, its values win on any clash, and I should check that it does not reuse any of these names. Whoever calls startSession and getConfig, probably app startup and the screens that need config, must be wired up elsewhere.

The tests should use a stub server that reports a viewer country. With the country code cleared first, a test should show that startSession sets it, for example to "DE", and that the first request received is get_session. A second test should confirm that when the server is stopped, the parsed listener delivers a DataRequestException with its message, rather than leaving the result empty. That failure path is exactly what startSession catches.